In the MD5 helper class, every method keeps its MessageDigest instance in a local variable called `royal`. The name is unclear and says nothing about what the variable holds, so each method is harder to read than it should be. The stream-based `encode(InputStream)` also parks the result in a temporary variable before returning it, which adds clutter. I'd like the locals to have a name that describes what they hold and the stream method to return its result directly. Every method must return exactly the same bytes, nulls and exceptions as it does today.

Each public method in this class follows the same pattern. It checks its input, and the String and byte[] overloads return null for null or empty data. It then asks `getMessageDigest()` for an instance and stores it in a local named `royal`. If that is null, it throws `IllegalAccessError("no md5 algorithm")`. Otherwise it calls `digest(...)` on the bytes. The 8-byte variants copy bytes 4 through 11 of the result into a new array. `encode(InputStream)` wraps the stream in a `DigestInputStream`, reads it to the end in 1024-byte chunks, and then calls `royal.digest()`, assigning the result to a local `md5` before returning it.

Nothing here is broken. The problem is readability. It is unclear why the variable is called `royal`, and a reader has to work out from usage that it is the MD5 `MessageDigest`. Across six or seven near-identical methods, that small cost adds up. The `md5` temporary in the stream method is declared null at the top, assigned once at the end and returned at once, so it carries no information.

I'll rename the local to `digest` in every method, because that is what the object is and what its type says. The call then reads `digest.digest(...)`, which is a little repetitive. Even so, it is clearer than an opaque name. I considered `md` or `md5`. `md5` would clash with the temporary I'm dropping, and `md` is barely better than what is there now. I'll also drop the `md5` local and return `digest.digest()` directly. I want to keep this purely cosmetic. I won't touch the null checks, the `IllegalAccessError`, the use of platform-default `getBytes()` versus `getBytes(enc)`, or the `arraycopy` offsets, even though some of those could be argued about separately.

One thing to check is whether the class has a field or another member named `digest` that the new local would shadow. If it does, I'd want to know before choosing the name, because a shadowed field inside these methods could confuse later readers. The spelling `btyes` in the byte[] parameter names is also odd, but renaming parameters is outside what I intend to do here. I'll leave it, and with it the existing comments about default charsets and the middle-8-bytes slice.

No callers change, because only local names are affected and every signature stays the same. The stream method still reads until `read` returns a negative value and still closes the stream in its finally block, and I'm not altering that structure. `digest()` resetting the instance also still holds, so the comment above the return stays accurate.

A test should confirm that behaviour is identical. The String, String-with-encoding and byte[] overloads should produce the standard 16-byte MD5 for a known input. The 8-byte variants should equal bytes 4 to 11 of that result. Null and empty input should still return null, and `encode(InputStream)` over the same bytes should match the byte[] overload. If such tests already exist, running them before and after is enough.